Clean up small bits of clutter in the message handler. A reply object is stored in a local variable that is used only once and is followed by a stray blank line. The idle log message is wrapped in a `String.format` call that has no arguments. The behaviour should stay exactly as it is.

In `messageReceived`, once `savePcData(msgReciver)` has run, the handler creates `MsgSent sent = MsgSent.getRslSueccse4Reciver(msgReciver)`. It then leaves a blank line and calls `session.write(sent)`. The variable has no other use. In `sessionIdle`, the log text "Client idle!" is passed through `String.format` even though it has no placeholders. That call adds nothing and makes a reader wonder whether an argument is missing. This tidy-up matches similar inlining in other parts of the project, such as the adapters and activities.

I plan to pass the result of `getRslSueccse4Reciver` straight to `session.write`, and to give the literal string directly to `Log.i`. The order of calls does not change: `savePcData`, then the write, then `callback.onReciever` after the block. "Client idle!" contains no `%`, so passing it without formatting logs exactly the same text. No test needs to change. A handler test, if one exists, should still find one success reply written per received message, and `onIdle` should still be called after the log.